Several things go wrong in the picture-selection screen. The two places that read a file's size open a stream and never close it, so handles leak while a user browses and picks media. When a private-photo camera shot cannot be copied into DCIM/Camera, it still goes to the head of the grid as if nothing failed. Rotation repair reads the angle from one source and the pixels from another. Re-applying the private bottom mode during album loading also overwrites the user's saved mode choice. The wanted outcome: streams are released, a failed shot leaves the grid unchanged, rotation repair is consistent, and only a deliberate mode pick is remembered.

Both size checks do the same thing. One runs in the item-processing path and one in the helper that reads a path's size. Each builds a FileInputStream, calls available(), and drops the stream without closing it. The surrounding catch swallows any exception, so nothing ever shows a problem, but each call holds a descriptor until the garbage collector finalizes it. I'll wrap the available() call in try/finally and close the stream in the finally block. That keeps the existing outer catch and its silent fallback as they are. I prefer this to try-with-resources here because it fits the nesting already in place and leaves the stream's construction, and its failure handling, where they are.

removeDegree gets the EXIF angle from currentPhotoPath and then decodes the pixels through ImageTool.decodeUriAsBitmap(fileUri, mActivity). Its doc comment argues this works because both name the same file after goSysCamera. That assumption is fragile. Decoding through the URI goes through a resolver and whatever that helper does, while the rotated result is saved back to currentPhotoPath. I'll decode with BitmapFactory.decodeFile(currentPhotoPath), so the angle, the pixels and the save target all refer to one path. The fileUri check still gates the method, so it still only acts after a system-camera shot. I still need to confirm that BitmapFactory is imported in this file. Decoding at full size costs about as much memory as before, probably. The null check on the bitmap still covers a decode that fails. I'll also update the doc comment so it matches.

PrivateOrginalAndStickTask logs an exception from the copy/generate step and then returns clipImgBean anyway. As a result, a shot that never reached DCIM/Camera is still put at the head of the grid. I'll return null from the catch block. The part that needs care is onPostExecute. I have to check that it treats null as "do nothing" and does not dereference the bean, insert a null entry, or change selection state. If it does not, it needs a null guard in the same edit. I'll also rewrite the class comment to say that a failed copy leaves the grid as it was.

switchPrivatePattern saves the pattern under the account-scoped "_BottomType" key on every call. The force flag exists so album loading can re-apply a mode to set the radio buttons and limits. Writing the preference there turns an internal refresh into a user choice. If the re-applied pattern ever differs from what the user picked, the stored value drifts, probably. I'll save only when force is false. Then the key reflects modes the user actually picks, and the read in the startup path gets their last real choice. That comment needs the same correction, since it currently says the key is written on every call.

I considered moving the save out to each non-forced caller. Guarding on the existing flag is smaller, though, and keeps one write site. I still need to look at the forced callers to confirm that none of them relies on the write happening.

For tests, I want four checks. Repeated size reads must not leave descriptors open. A rotated camera shot must come out upright with its width and height swapped. A simulated copy failure must leave the grid's contents and head entry unchanged. A forced switchPrivatePattern call must not change the stored "_BottomType" value, while a non-forced call updates it.